The home screen's spares update is unreliable. When the catalogue download or parse fails, the app still restarts the home screen as if the update worked, and the user is not told. A catalogue item whose ID is not a number can break the whole update. The progress bar never reaches 100%. Each successful refresh stacks another home screen on the back stack. Keys other than Back are swallowed instead of getting normal handling. The shared preferences use the deprecated world-readable mode. The screen's database resources are never released. All of this should behave properly.

Today the AsyncData task in the home screen opens the catalogue URL and passes the stream straight to the SAX reader, so nothing closes it. It then walks itemsList and stores each item. Whatever happens, onPostExecute dismisses the dialog if it is still showing and starts NewHomeScreen again. It does this even when doInBackground logged a ParserConfigurationException or some other failure and stored nothing. The user gets a fresh home screen and no hint that the spares are stale. The old screen also stays underneath, so repeated updates pile up instances.

My fix is a boolean, updated, on the task. It is set only after the item loop completes inside the try block, so any caught exception leaves it false. onPostExecute shows a toast when it is false. It restarts the screen only when it is true, and then calls finish() so the old instance goes away. I prefer this to wrapping each step separately or returning a result from doInBackground: the task's signature is AsyncTask<String, String, Void>, and a field keeps that intact. The restart still happens only inside the dialog-showing branch, as before.

The loop currently calls Integer.parseInt(objBean.getId()) and ignores the result. It is effectively a validity check. A non-numeric ID throws NumberFormatException, which probably none of the existing catch blocks handle, so the update dies. I'll catch it locally and continue, so that item is left out and the rest still load. Because the check comes before publishProgress, a skipped item also publishes no progress, which is harmless. The progress value also has an off-by-one: index 0 maps to 1, but later indices map to index. The last item therefore reports (size-1)*100/size and never 100. Using index+1 for index > 0 makes the last update exactly 100. The splash screen's import loop has the same formula and needs the same correction there. I'll also close the URL stream with try-with-resources, and do the same for the bundled XML resource in the splash screen.

Every getSharedPreferences("myPrefs", ...) call should use MODE_PRIVATE. MODE_WORLD_READABLE is deprecated and rejected on newer Android versions. OrderSparesListScreen passes the literal 1, which is the same world-readable mode. The splash screen and SearchListScreen open the same file. All of them must move together so the mode is consistent.

onKeyDown returns true for every non-Back key, which reports the key as consumed and skips default handling. Returning super.onKeyDown(keyCode, msg) fixes that. The splash, search list and order list screens have the same pattern and get the same change. For cleanup I'll add onDestroy to close cursor and call adapter_ob.Close(). I still need to check that both fields are always assigned in onCreate, since a null there would throw on destroy. SearchListScreen similarly needs adapter_ob1.Close(), and OrderSparesListScreen needs its cursor closed.

Tests should pin down several things. A failing or unreachable catalogue URL produces the toast and no new NewHomeScreen, and the current screen stays. A successful parse starts exactly one new home screen and finishes the old one. A catalogue with a non-numeric ID loads all the other items. The final progress published is 100. A non-Back key reaches the default handler. Destroying the activity closes the cursor without error.